The email-binding callback is named `onRelateClick2`, and several listener methods use the parameter names `paramString`, `paramView` and `arg0`. These names say nothing about what the values hold. Give the callback and its parameters descriptive names so the binding flow is easier to read and maintain. Behaviour must stay exactly the same.

Today the activity implements `OnEmailRelateClickListener.onRelateClick2(String, View)`. It uses that method to start `EmailBindingsCodeTask` with the email and its base URL. `RelateClickListener` calls `onRelateClick2` with the trimmed text from `emailEdit`. The "2" suffix is unclear and does not say that this is the email bind action. The other click and focus listeners take `paramView`, and `onCreate` takes `arg0`. None of these names help the reader.

I am renaming the interface method to `onEmailRelateClick(String email, View v)`. The implementation in this activity and the caller in `RelateClickListener` must change in the same step, or the code will not compile. Any other implementers of the interface also need updating, and I still have to search the project for them. Alongside this I am renaming `paramView` to `v`, `paramString` to `email`, and `arg0` to `savedInstanceState`; parameter names do not affect callers. Nothing should change at runtime. A test should confirm that clicking the bind button still passes the trimmed email text to the listener, and that nothing happens when no listener is set.